The chat dialog fragment, ChatOfferDialogFragment, is harder to read than it needs to be. It spells out fully qualified Android type names for its fields, calls getApplication() in onCreateDialog and throws the result away, and qualifies `this` with the class name for no reason. The goal is a tidier class with exactly the same dialog behaviour and validation flow.

Right now the fields dialogView, offerInput and commentInput are declared as android.view.View and android.widget.EditText. onCreateDialog starts with a bare this.getActivity().getApplication() call whose return value is never used, followed by stray blank lines. onValidationSucceeded passes ChatOfferDialogFragment.this to listener.onOfferConfirmed. None of these serve a purpose: the call inside onValidationSucceeded is not in an inner class, so plain `this` refers to the same object. I'll switch to the simple names View and EditText. That probably means checking that matching imports exist and that no other View type is imported that would clash.

I am only removing the dead getApplication() call, not moving or replacing it, because it has no side effect the dialog relies on. The sibling dialog and chat fragments have the same noise, and I'm cleaning those the same way. Nothing here affects behaviour, so the key check is that the project still compiles. The dialog should still inflate, and the @Required rule on offerInput must still fire through Saripaar. A quick manual check should confirm that an empty offer is rejected and a filled one reaches onOfferConfirmed.